When encoding a render to a format fails, for example because the input is not valid audio, the export folder should not be left with a partial or empty output file. That leftover looks like a finished export. The task should report the failure and leave no file for that format.

EncodeTask takes the host, the input file, a base name, an output folder, a list of AudioFormat values, a boolean, an int and EncodeSettings. It writes one file per format, named from the base name plus the format's extension. If the encoder throws partway through, the output stream it has already opened probably stays on disk, and the user sees what looks like a valid "broken.flac". I want every per-format failure to delete its target file before the failure is recorded. Whatever earlier per-format outputs exist should not be touched. Warning the user only would still leave a misleading file in the folder, so removal is the fix.

The test creates a render folder holding a "broken.wav" whose content is plain text, not audio. It asks for Flac16, calls waitUntilDone, and then asserts that hasFailures is true and that out/broken.flac does not exist. That pins down both the reporting and the cleanup.